When a module's supplementary box color is set to opaque white (0xFFFFFFFF), the choice is lost whenever ModuleParameters goes through a Parcel, for example on activity recreation or when it is passed between components. It comes back as "no color set", so the default color appears instead of white. Any real color value, -1 included, should survive parceling unchanged, and an unset color should still read back as unset.

Right now ModuleParameters writes supplementaryBoxColor with writeInt, using -1 when the color is null, and the constructor maps -1 back to null. That sentinel works for the enum fields because an ordinal is never negative. A color int can be -1, though: that is 0xFFFFFFFF, opaque white. The comment beside the write even admits the collision. Picking another sentinel would not fix it, because every 32-bit value is a valid ARGB color, so no int is free to mean "none". showSupplementaryBox already handles the same problem by pairing writeValue with readValue and a cast, which stores a type tag and so keeps null apart from every value. I'll use that pattern here: writeValue(supplementaryBoxColor), and on read, readValue with Int's classloader and `as? Int`.

The header comment in the constructor still says the box color is stored as a single int with -1 meaning null, so I'll change it to mention only the optional enums. The write-side comment should also explain why writeValue is used now. Write and read order stay the same. The wire format changes, but a Parcel is only read back by the same build, so that is probably fine. A round-trip test should cover three cases: null, -1 and an ordinary color. It should also check that fields written after the color, such as metadataLineOne, metadataLineTwo and updateInterval, still read back correctly.